The info dialog for this kettlebell class opens fifteen GIF assets from the app's assets each time it is shown, and none of those streams is ever closed. Every row opens its file, reads the bytes into memory, and leaves the stream open. Opening the dialog again and again, along with the other class dialogs and activities that load GIFs the same way, probably piles up open handles and undisposed resources. Each asset stream should be closed once its bytes have been read, including when reading fails. What the dialog shows and how it handles a missing asset should stay the same.

Right now each of the fifteen rows in DialogInfoClasesB_5 does the same thing. It finds a GifImageView by id, then calls IOUtils.toByteArray on the result of context.getAssets().open with a fixed file name inline. It hands the bytes to setBytes and calls startAnimation. A per-row try catches IOException and ignores it. Rows 9 to 15 reuse the assets of rows 1 to 7. Because the InputStream from AssetManager.open is never kept in a variable, nothing can close it. IOUtils.toByteArray reads the stream to the end but does not close it. So every time the dialog opens, fifteen asset streams are left for the garbage collector to maybe clean up some day.

The smallest fix is to open each stream in a try-with-resources header, read from that variable, and let Java close it when the block exits. This also fits well with the error handling already there. If open throws, the IOException goes to the existing empty catch, just as it does now. If toByteArray throws, the stream is closed first and then the catch runs. An exception from close() itself is an IOException too, so the same catch takes it. The promise in the existing comment still holds: one bad asset only blanks its own view, and the other rows keep loading.

I also thought about pulling the fifteen copies into one helper that takes a view id and an asset name. The file clearly asks for that. But this same pattern shows up in the other dialog classes and in the ClaseB activities, which get the same treatment. I'd like the fix to look the same everywhere and be easy to review. So I'm keeping each row's shape and only changing how the stream is opened. Caching the bytes for the assets shown twice is a separate change, and the comment about each asset being read and held twice stays true, since I'm not changing that behaviour.

The only import I need is java.io.InputStream. The catch blocks, asset names, view ids and the order of setBytes and startAnimation stay as they are. There is a timing detail worth checking. setBytes gets the byte array, not the stream, so closing the stream right after reading it cannot affect the decoder. I expect GifImageView to copy or keep the array, not read from the stream later. That matches how it's used here, but I should check the library once to be sure.

Other files have the same leak and need the same edit: the other DialogInfoClasesB dialogs, which use either context or mContext, and activities such as ClaseB_8Activity, which call getAssets() directly. In each one, the asset name has to stay with its row, because comments elsewhere say the name matches the row's text and the gif extra. When I move each name into the try header, I must not mix up the order of rows.

A useful test would open the dialog with a Robolectric or instrumented context and check that all fifteen views get bytes and start animating. It would also check that the opened streams are closed. One way is to wrap the AssetManager, or use a spying context that records close() calls. A second case should make one asset fail to open and check that only that view stays empty and nothing escapes the method.